On the name-test details screen, paying through WeChat does nothing visible afterwards. The pay result never starts the order check, so the user stays on the locked screen. Paying through Alipay behaves the other way: a cancelled or failed payment still shows the waiting popup and starts checking the order, when it should report "支付失败". If the pay request comes back with an error code, the loading popup stays up behind the toast. Leaving the screen can also leave a timer and popup running. Each payment outcome should get the right response, and nothing should outlive the screen.

CeMingDetailsActivity has a `messageEvent(PayEvent)` method marked `@Subscribe` on the main thread, but nothing ever registers the activity with EventBus. So the event posted after a WeChat payment never reaches this screen, and polling never starts. I register in `initView` and unregister in `onDestroy`. The pairing matters: without the unregister, the bus keeps a reference to a destroyed activity. Another event could then start polling on a dead screen.

The Alipay handler for `msg.what == 4` currently reads `payResult.result` and treats only an empty string as failure. A user who cancels still gets a result string back, so the code shows the waiting popup and polls. The server's `checkOrder` still decides whether the content unlocks, so this is wrong feedback rather than wrong unlocking, but it leaves a popup and timer running for nothing. Alipay reports the outcome in `resultStatus`, and "9000" means success. I compare against that and show "支付失败" for any other status. I don't try to treat other statuses as "pending", because `checkOrder` stays the only source of the paid state once polling starts. In the pay-request callback, the branch where `bean.code` isn't "SUCCESS" shows a toast but leaves `popupView` open. I dismiss it there so the user isn't stuck behind a spinner. The comment on `messageEvent` still refers to ORDER_PAID; it should say the WeChat pay event only starts polling.

In `onDestroy`, the code only cancels the OkHttp requests tagged with TAG. I also cancel `timer` and dismiss `popupView`, since either can be live when the user backs out mid-poll. Both are nullable, so the safe calls cover the case where no payment was started. A test should check three things. A WeChat `onResp` on the entry activity should trigger polling on this screen. An Alipay result with a status other than "9000" should toast failure and not poll. The pay section should stay visible until the backend marks the order paid.